When a post list in the health circle comes back with nothing, the pull-to-refresh spinner should stop and leave an empty list. That empty result can come from the posts for a label nobody has used, opened on the dynamic details page, or from the posts of an author who has none, on the user centre page. Today this probably fails: the spinner may keep spinning as if the page were still loading. We want both pages to settle quietly on an empty list.

I am adding a test for case E5 next to the existing circle tests. It logs in, opens CircleDynamicDetailsActivity with a labelName extra for a label no post carries, and opens UserCenterActivity with userId 3, an author who has no posts. On each page it waits with settle until the pull stops. It asserts that the page is not finishing (checked on the label page only, before the wait), then that the refresh control reports it is no longer refreshing, and that the CircleDynamicAdapter's data is empty. The probable cause of the stuck spinner is that the empty-result path in these pages returns before it ends the refresh. That fix belongs in the activities, or in code they share, and still needs a look.

To read the refresh state, I take refresh_recyclerview, cast it to a ViewGroup, and ask its first child, a CoolRefreshView, whether it isRefreshing. That depends on the layout keeping the CoolRefreshView at child 0, so I keep the helper small and name it pulling. The settle call alone would only time out, so I follow it with an explicit assertFalse. The empty-data assertion stops the fix from quietly showing stale items instead.